On the e-learning tab, a video page's response also runs the audio branch, falling through from the video case. Separately, an audio page's media player keeps running after the tab's view is gone. Video pages should show only videos, and audio should stop and free its player when the view is torn down.

In E_LearnFragment, the switch over the page type has no break after the "VIDEO" case. Once the video adapter is set, control falls into "AUDIO", which parses the same element as an AudioModel. If that model has audio, the audio branch probably replaces the adapter the video case just set. Adding the missing break keeps each case to its own page. Nothing in the fragment ties the AudioAdapter's MediaPlayer to the view lifecycle, so playback and the player outlive the fragment's view.

I release the player in onDestroyView rather than onDestroy, because the adapter belongs to the view and the fragment can outlive its view. An instanceof check covers video pages and cases where no adapter was set. ELearningActivity gets the same treatment in onDestroy. AudioAdapter already exposes release(), which ELearningActivity's onDestroy calls. A test should check that a video page keeps the video adapter, and that destroying the view stops the player.